On the user search filter screen, the age range a user confirms is not where the age bar stands when the screen opens again. The number labels show the saved ages, but the bar's thumbs do not match them. When the user then moves only the lower end, the upper age falls back to what the bar shows instead of the saved one. Reopening the filter should put both thumbs at the saved ages, so that moving one end keeps the other end's saved value.

In `SearchUserFragment.setData` the saved `minAge` and `maxAge` go only into the text labels `tv_age_left` and `tv_age_right`. Nothing moves `seekbar_age`, so its thumbs probably sit at their defaults. The `RangeSeekBar` keeps each thumb as a fraction, `mLow` and `mHigh`, between `mMin` and `mMax`. Its listener likely reports both ends from those fractions on every drag. So touching the lower thumb reports whatever `mHigh` is, which is not the saved upper age, and the right label gets overwritten.

I want the bar to hold the same state the labels show. I'll give `RangeSeekBar` two setters that take a value in the bar's own type and turn it into a fraction, using the same min-to-max mapping that `value(double)` inverts. Each setter calls `invalidate()` so the thumbs redraw. `setData` then calls both setters next to the label updates, which puts the restore in one place. I could instead cache the saved ages in the listener, but then the drawn thumbs would still be wrong. I don't clamp the fraction, so a saved age outside the bar's range would place a thumb off the track. I'm not sure the listener fires from these setters. They don't call it, so the labels set just before them stay as they are.

The test drives the real bar with touch events. It sets the range once, confirms, reopens the screen, and touches only near the lower end. It then checks that the left label reads "10" and the right label still reads "30". Touching at a point, sending a move to that same point and lifting there shows that the saved upper thumb is kept. The helper assumes the bar is the last child of `sb_age` and uses a 12dp inset, so it depends on that layout.